Several callback handlers cast their target to the wrong view model. The order-check response handler treats its target as `CheckOrderViewModel`, and the deposit success and error handlers, including the gateway ones, treat theirs as `RefreshableViewModel`. The objects they actually receive are the bet-three screen's view model and the deposit screen's view model, so a callback that fires can throw a cast failure instead of updating the screen. Loading should stop when the order check answers, and deposit results should reach the deposit screen. The same mix-up appears in other dispatchers, and it should be fixed the same way there.

Each handler in this file is a `ValueConsumer<Any?>` that holds an untyped `target` and casts it inside `accept`. `ResponseHandler` casts to `CheckOrderViewModel` to post `false` on `loadingEvent`. `ApiCallback`'s non-1 branch, `DepositSuccessHandler`, `GatewaySuccessHandler` and `GatewayErrorHandler` all cast to `RefreshableViewModel` to call `onDepositSuccess` or `onDepositError`. The module registers `BetThreeViewModel` and `DepositViewModel`, and the other dispatchers are being moved to those types too. So the casts here name classes that no longer match what callers pass in. Because `target` is `Any`, the compiler cannot catch this, and a wrong cast only fails at runtime when the callback fires.

I'll keep the `Any`-typed target and the tag-based dispatch, because most handlers in this family work that way. Switching to typed constructors would mean changing every call site. The fix is to point each cast at the class that owns the members being used. `loadingEvent` lives on `BetThreeViewModel`. `onDepositSuccess(WalletCover)` and `onDepositError(Throwable)` live on `DepositViewModel`. I still need to check that those members exist with the same signatures on the new classes. `ErrorHandler`, `ApiErrorCallback`, the profile handler and `ApiCallback`'s tag 1 branch to `BetListViewModel` need the same check, since I'm not touching them here.

`ApiCallback` sends every tag other than 1 to the deposit error path. A tag that belongs elsewhere would therefore still fail the cast, and that is worth a look. A test should build each handler with the real view model and call `accept`. For `ResponseHandler` it should assert that `loadingEvent` becomes `false`. For the deposit handlers it should assert that the success or error method runs without a cast exception.